When the on-air info adapter is built for data where catchups, programs or recommends are missing (null), that section's count is not reset. It can keep a value left over from earlier data, giving phantom rows or wrong section offsets. Missing sections should count as empty.

The constructor only assigns POSITION_CATCHUP, POSITION_PROGRAM and POSITION_RECOMMEND when the matching list on `been` is non-null. When a list is null, the field keeps whatever it held before. The all-caps names suggest these may be static, so a count from a previously built adapter could survive. I still need to check how they are declared. Either way, relying on a leftover value is fragile. The later code adds a title row to any non-empty section, so a stale non-zero count would also add a header and rows for a section that has no data.

I'll make each assignment unconditional, using 0 when the list is null. That keeps the null guard and makes every construction fully define all three counts. The title-row adjustment that follows then works from fresh values. A test should build one adapter with non-empty lists and then another with null lists, and check that the second reports zero rows for those sections and no title rows. Mixed cases, such as null catchups with non-empty programs, should give correct offsets for the sections that follow.